The bulk-change use case is still built on one-off wrapper types and a separate logger that the rest of the app is moving away from. Its request and response handling does not match the app's shared networking and JSON stack. It takes an untyped id bundle as input. It reads resource URLs from a loosely typed map, and it logs through a different entry point than the other screens. I want the use case to use the same HTTP request and response types, Gson API, logging entry point and typed request input as the rest of the codebase. The behaviour must stay the same: parse the reply, stamp it with the requested ids, and do the fallback location lookup.

Today `fetchBulkChange` takes a `LongListBundle` and builds an `HttpRequest` through the abstract `buildRequest`. It runs the request with `WhNetworkUseCase.execute` and gets back an `HttpResponse2`. It parses the body with `this.gson.d(BulkChangeResponseData.class, body)`. It closes `response.body` in a `finally`, so the body is closed even when parsing throws. Afterwards it stamps the result with the ids taken from the arguments, not from the server reply. `perform` just casts its argument and forwards it. `resolveLocation` does three things. It logs through `LogDispatcher.instance`. It pulls `LocationResource` out of an untyped `extras` map with a cast. It builds a request through `RequestBuilder2` and `new HttpRequest(builder)`, then parses a `LocationResult` the same way.

This class is out of step with the other files that now log through the shared whlog logger, and with plain okhttp/Gson usage. The wrapper types hide what each call means. For example, `d` takes the class first and the string second. Keeping them means every subclass and caller has to know an API that nothing else uses. I plan to switch this file wholesale. It will use okhttp's `Request`, `Request.Builder` and `Response`, and `Gson.fromJson(string, Class)`. The argument order flips, so I have to be careful there. `body()` becomes a method call instead of a field. I will keep the read-once, close-in-`finally` structure exactly as it is. I prefer this to wrapping the new types behind adapters, because adapters would just recreate the layer I am removing.

The input type becomes `BulkChangeRequestData`, both on `buildRequest` and `fetchBulkChange`. That means every concrete subclass overriding `buildRequest` has to change signature and build an okhttp request. I also need to check that the new data class still exposes the requested ids, because the stamping step relies on them. The override `perform` becomes `process`. That only compiles if `WhAppUseCase` declares `process`, so I need to confirm the base class. I also need to confirm that `WhNetworkUseCase.execute` now accepts a `Request` and returns a `Response`. The constructor parameter types move to `Gson` and `ClientInfoProvider`, while `IadCookieImpl` keeps the same type and is now imported. The parameter is still named `errorHandler`, so whatever wires this up (DI modules and subclasses) has to pass the new types.

In `resolveLocation` I will read `urls` as a typed `Map<String, String>` instead of casting from `extras`. That means I also need to check that the config class actually carries that field. The existing quirk stays as it is. If there is no map, `url` is null and the string builder produces a URL starting with "null". The request then fails and lands in the surrounding catch. I am not changing that here, only updating the comment wording. The log call becomes `WhLogger.log` with the same category, null source and message.

There are edge cases around okhttp. `Response.body()` can in principle be null. For responses returned by `execute` it should be present, but it is worth a glance at how `execute` handles non-success codes. A parse failure must still close the body. The `o.getClass()` checks remain, so a JSON literal `null` still throws inside the `try` and is handled the same way.

Tests should pin down several things. A successful bulk-change reply should parse into `BulkChangeResponseData` and carry the ids from the request data. The response body should be closed both on success and when parsing throws. `process` should forward to `fetchBulkChange`. In `resolveLocation`, the request URL should be the configured `LocationResource` plus the post code, and the parsed `LocationResult` should be set on the advert. A missing `urls` map should end in the catch path without setting a location.